The head-creation banner injector no longer builds. It inflates its layout through a view binding class name that the project does not resolve. It should use the binding the project actually provides for the head banner layout, so the module compiles and the banner shows and behaves as before.

Right now `onCreateView` in `DefaultHeadCreationBannerInjector` inflates `ItemBannerHeadBinding` from the `content.binding` package. It loads `bannerUrl` into `bannerImage` with a center crop, then attaches the click listener. The binding for this banner layout probably goes by `BannerHeadBinding` now, so the old reference is unresolved. The floating head icon has the same kind of stale binding name, and there I am also switching its Rx calls to the readable `CompositeDisposable`, `observeOn`, `map` and `blockingFirst` forms.

The smallest fix is to point the import and the `inflate` call at `BannerHeadBinding` and leave the rest of the method alone. I could rename the layout back or fall back to `findViewById`, but either way I would touch resources or give up typed bindings that other code may depend on. I still need to check that the new binding exposes a `bannerImage` of the same view type, and search for any other users of the old name. A test should inflate via `onCreateView` and confirm the banner image is present and keeps its existing click handling.